The Editor2D example gives a map no room settings, and its markers cannot be linked to each other, so neither feature is ever shown or tested. The example should offer a room setting, a title, that is saved with the map, and markers that link to one another. The test suite should check that a saved map reopens with the link still joining both markers, in both directions, and with the title it was given. The tests should also run the editor with a GL context current, as its host does, so that they match real use.

Right now the editor test builds each Editor2D with null as the room-settings class. It places and moves Markers through the same operations the modes use, then checks two things: that a save and reopen keeps the objects in their places, and that undo and redo behave. Nothing in it touches room settings or links. It also runs with no GL context at all, while a real host drives the editor from its GL thread, where a context is current.

Three things push me to extend it. The example now has an ExampleRoomSettings with a `title` property, and Marker now has a public `links` LinkSet. Editor2D also now wraps `editorUI.setEnabled(true)` and the find-object dialog in `doWithoutGLContext`, so that it gives up the context while it shows its windows. A test without a current context would not exercise that path the way the host does. I should still check how `doWithoutGLContext` behaves when no context is current, but the honest setup is to have one.

For the context I'll use a static offscreen GLAutoDrawable, 1x1, on the GL3 profile. I create it in a @BeforeAll, call `display()` once so it is realized, and make its context current. An @AfterAll releases the context and destroys the drawable. One context per class is enough, because the editor only needs one current on the test thread. A GLCanvas inside a frame would also work, but it is heavier and adds a second window to the xvfb run for no gain. The class comment should say that the editor runs with a current context, as on its host's GL thread, and releases it while it shows windows. The comment should also mention that objects are linked now.

The `editor()` helper will pass ExampleRoomSettings.class instead of null, the same as the example host now does. That changes every test. The existing save and undo tests never read room settings, so they should not care, but I'll keep an eye on whether opening an older-style map needs anything here.

The new test places two markers at (96,64) and (224,160). It builds a LinkOperation from `e.indexOf(a)` with "links" to `e.indexOf(b)` with "links", and applies it with `applyWithoutCatch`. It then hands it to `execute` with an UnlinkOperation as the inverse, which is how I understand the link mode records it. I need to confirm that those `execute` flags register the operation without applying it a second time, or the link could be doubled. Next the test sets the title to "Harbour", saves to linked.dat in the temp dir, and opens that file in a fresh editor.

On the reopened side, the test reads objects 0 and 1 from `worldObjectsImmutable`. That relies on the order of objects surviving the save and open, which the earlier reopen test already leans on. The assertions pin three things. First, each marker's `links` contains the other's link set, so the link is restored in both directions and not just from one side. Second, `ra.links` has exactly one entry, which catches duplicates from a double apply or a double restore. Third, the room settings read back with the title "Harbour" and not the default "untitled", which proves the setting is actually serialized with the map and not just rebuilt fresh.